When a game is exited because of a game change, PageManager writes the "Game exit by Change" message through the general log recorder. It belongs with the app's other debug-only output so that normal logs stay clean and the message can still be traced while debugging.

In PageManager's game-change branch, if the timer doesn't restart, the code enqueues a structured entry through LogUtil.enqueue with tag "ZenvoDexPageManager" and code 10001. It then writes "Game exit by Change" again through LogUtil.record with an empty tag, and then calls ZenvoDexExitHelper.exitGame("GameChange", false). The second write is a plain diagnostic line, not a reportable event, so it fits the app's debug logging channel, ZenvoDexDebugLog.debug, better than the general recorder.

I'll keep the enqueue call untouched, since it is probably the one consumed by reporting. I'll only route the free-form line through ZenvoDexDebugLog and add its import. The arguments stay the same, so the empty tag is kept. The exit call and the duration reporting after it don't change. Other LogUtil.record uses in the project may deserve the same treatment, and I'll check them separately. Any test should confirm that exitGame still fires with "GameChange" and false, and that the enqueue still happens.